Signing in with an existing account does not work. After entering a username and password, the login screen waits and then reports "timeout" instead of signing the user in or showing why the server refused. Users who already have an account cannot get back into the app. Login should reach the services host and report promptly: on success the user continues as before, and a rejected login or an SDK error shows the server's message (or its error code) in the usual failure path. This should also work under the Robolectric end-to-end tests.

Right now `LoginTask.doInBackground` calls the SDK's `login` and then blocks on a `CountDownLatch` for up to `TIMEOUT_S` (30 seconds). The listener counts the latch down, and the result goes out through `onPostExecute`. The problem is that the SDK runs its own requests as AsyncTasks too. On the default serial executor those requests queue behind this task, so the callback cannot run while we wait, and we always fall through to "timeout". A second problem is that nothing points the SDK at the services host before login. The app probably sets that host only when a session is created, which an existing user logging in has not done yet.

I could run this task or the SDK's on a parallel executor, but that depends on how the SDK schedules its work. The simpler fix is to stop waiting. `doInBackground` sets the host URL from `FeatureFlags.getString("url_teltelin_services")`, starts the login and returns null. Each outcome (success, `onRequestFailed`, or an exception thrown while starting) is posted to a main-looper `Handler` that calls a private `done(error)`. That method keeps the old `onPostExecute` body, so listeners are still called on the main thread. A null `errMsg` still falls back to the error code. Because `onPostExecute` is no longer overridden, the null return value does nothing. With the latch gone there is no local timeout any more, so whether the SDK always calls back when the network fails still needs a look. The `CountDownLatch`/`TimeUnit` imports and `TIMEOUT_S` go, and anything else that references `TIMEOUT_S` needs checking.

The end-to-end tests should pin this down. The app server needs a known existing user, "alice", and registration tests need distinct numbers so they don't collide with each other. `StartRun` has to hand Robolectric the binders for the SDK's bound services. A test should log alice in and reach the home screen, and a wrong password should show the error dialog. For that, `ErrorDialogFragment` and `ProgressDialogFragment` become public so the tests can find them.